The test harness never tells the SOAP web-service client where the test stub server lives. The client keeps its default endpoint, so tests that exercise SOAP calls cannot reach the local stub. The harness should point the SOAP client at a configurable test endpoint during setup.

Right now the Harness setup calls RuntimeEnvironment.getApplication().onCreate() and then stops. Nothing redirects the SOAP client, WebServiceUtils_1, so its singleton probably keeps whatever endpoint the application configures. Under Robolectric that means SOAP requests head for the real service and not the stub that startServer brings up. The other network helpers, OkHttpUtil and VolleyHttpUtil, are already imported here, which suggests they get similar test wiring somewhere.

I plan to call WebServiceUtils_1.getInstance().setEndPoint with the system property "dept.soap_url" right after onCreate. It has to come after onCreate so that application startup cannot overwrite the test value. I'm reading a system property instead of hardcoding a URL because the stub's address is decided at build time. One edge case: if the property is unset, setEndPoint receives null, and I still need to check how the client handles that. A test should confirm that a SOAP call made after setup reaches the stub server.